The podcast play-mode preferences screen does not work reliably. Its fragment does not go through the preference library's normal public setup. Instead it overrides a method with an unclear name and writes by hand into the internals of the support preference library, using single-letter fields and methods. Any change in that library breaks the screen. The screen should show the stored default play mode ("Stream" when nothing is stored). Choosing a different mode should store it and update the summary at once, using only the library's ordinary public API.

Today PodcastPreferencesFragment overrides a method named a() and reimplements the preference library's screen installation by hand. It checks a field named a for null and throws "This should be called after super.onCreate." if it is unset. It inflates a screen through this.a.a(d_3, b()) and swaps it into the manager's c field, calling l() on the old one. It sets a b flag and posts message 1 to a handler e. Then it looks up DEFAULT_PLAY_MODE through b().c(...). onResume and the shared-preference listener also call a(...) and f() on the list preference for the summary and entry. None of these names say what they do, so the logic depends on library internals that can change under it.

PreferenceFragmentCompat already provides all of this. Its public hook is onCreatePreferences(Bundle, String). addPreferencesFromResource installs the screen and takes care of the bind message. So I replace the whole hand-written installation with addPreferencesFromResource(R.xml.podcast_preferences) and use findPreference for both the play-mode lookup and the listener lookup. The summaries use setSummary and getEntry. I am not keeping a cleaned-up version of the manual swap. That would still touch the manager's screen field and the fragment's handler, which is the fragility I want gone. I need to confirm the XML resource exists under that name and that its list preference uses the key DEFAULT_PLAY_MODE, because PodcastPreferences.getDefaultPlayMode reads that key. The Bundle import comes in and the PreferenceScreen import goes out.

One edge case: onResume dereferences playModePreference and calls getEntry().toString(). That assumes onCreatePreferences has already run, which the fragment lifecycle guarantees. It also assumes the stored value matches an entry, which probably relies on a default value in the XML. The listener ignores keys that are not list preferences, and that stays as it is.

A Robolectric test should build the PodcastPreferences activity and find the fragment in R.id.podcast_pref_content. It should check that the DEFAULT_PLAY_MODE summary reads "Stream". It should then set the value to DOWNLOAD and confirm both the stored string and the "Download" summary. A second test should check that getDefaultPlayMode returns STREAM until DOWNLOAD is stored.